The "Mine" tab has three problems. If a user hides their totals with the privacy toggle and then comes back from another screen, the info reloads and the real balance, contributions, team number and integral appear again even though the toggle still says hidden. The totals should stay as "****" until the user shows them again. A profile reply without data or info crashes the screen; it should leave the screen as it is. Scanning a QR code that is not valid Base64 crashes the app; it should only show a short "无效的二维码" toast.

In onGetInfo the badge counts (dot_success, dot_close and the others) are set inside a null check on data.data and its info. Everything after that check still reads data.data.info: the cached fields, the VIP icon, the totals and the avatar. So a reply without data or info throws NullPointerException once the guard is left behind. The simplest fix is an else branch that returns, so nothing changes on screen. Guarding each later read one by one would scatter null checks over a long method, and a partly refreshed screen would not be more useful than an untouched one.

The totals are written with assignments inside setText calls, such as tv_balance.setText(balance = ...). That caches each string so the privacy toggle can put it back, but it also always shows the real value. Each reload, including the one when the fragment resumes, undoes the "****" mask while the `type` flag still says the values are hidden. I want to keep the caching and split the two steps: first store balance, contribution_month, contribution, team_number and integral, then set each TextView from `type`, showing the value when it is true and "****" otherwise. I could re-run the toggle's own code after loading, but reading the flag where the text is written keeps the rule in one place and avoids the real numbers showing for a moment.

In onActivityResult the scanned contents go to Base64.decode, which throws IllegalArgumentException on input that is not Base64, and nothing catches it. I wrap the decode and the getOtherInfo call together, so a bad code never reaches the presenter, and show a toast instead. The older MineFragment has the same unchecked decode and the same null-guard gap, so it needs the same two fixes to behave the same way.

A test should turn privacy on, check that tv_balance and tv_integral read "****", then trigger a real reload by moving the fragment back through STARTED to RESUMED. It should wait until the reload has actually arrived, for example a changed order badge, and then check that the totals are still masked. Pressing the toggle again should bring the real values back. Tests for a bad QR scan and for an empty info reply would also be worth having.